Error reports the app saves are only acted on at startup. Nothing delivers them while someone is actually using the app, and nothing tracks whether the app is in the foreground. As a result, reports can sit on the device longer than they should. I want any pending reports sent when the app comes to the foreground. The background upload should still wait for a network. Foreground work should run in an app-wide scope where one failing task does not cancel the others. Reports should also not leak credentials or tokens in the debug info they carry.

Today `App.onCreate` uses `getAppScope()` to fetch the `ErrorReporter` from `scopeLazy` and launches a `KeyText` coroutine in that reporter's scope. On the non-crash path in the main process, it launches an `AppActionCoroutine` of kind 3 in the same scope, but only when `Build.VERSION.SDK_INT >= 30`. It also starts the `TaskQueue` polling action and registers an `AppActivityCallbacks` instance. None of this is tied to the app actually being on screen. Apart from that SDK-gated launch at startup, nothing here asks for pending reports to be delivered.

The piece I am missing is foreground awareness. I want the activity lifecycle callbacks to notice when the first activity starts and when the last one stops. They should record that in a small foreground-state object. On start, they should launch one delivery pass of saved reports through `getAppScope().deliverPendingReports()`. Both the foreground state and the scope that pass runs in need an owner with application lifetime. `App` already centralises such singletons as `SyncLazy` fields built by `AppLazyInitializer` with a kind byte. So I add `serviceWorkerManagerLazy` with kind 3 and `coroutineScopeLazy` with kind 4, plus a `getAppCoroutineScope()` accessor next to `getAppScope()`, so the callbacks can reach the `CoroutineScopeHolder` through the `App` instance.

The obvious alternative is to launch the delivery pass in the `ErrorReporter`'s own scope, the way the startup code does. I prefer a separate holder with a `SupervisorJob` on the IO dispatcher. That reporter scope exists for saving reports. Renaming its field to `saveScope` makes that role explicit, so every launch site in `App` has to follow the rename. Foreground work such as delivery should live in its own scope, where one failed pass does not cancel unrelated jobs. Keeping the holder lazy means processes that never reach the foreground path never build it.

The registered callbacks become `AppLifecycleCallbacks(this)` instead of `AppActivityCallbacks`. That name was previously used for a static `of(Class)` helper that produced the `TypeRef` for `LoadTask`. So the helper has to move: the job class now comes from `ClassRefs.of(LoadTask.class)`, cast to `TypeRef`. The component factory handed to `TaskProvider` becomes a `ReportScheduler` with the same `FeatureFlagRequest` and kind 15. `ReportScheduler` also gains the kind that schedules the network-constrained upload job, so it carries both duties. I still need to check every other caller of the old `AppLifecycleCallbacks.of`, `ComponentFactory` and the reporter's `scope` field across the project, because those names change meaning or disappear.

There are some edge cases to keep in mind. The callbacks are registered only on the non-crash path in the main process, so a crash-handling or secondary process never tracks the foreground or delivers from it. That seems right, but it should stay deliberate. A fast stop/start of activities could start several delivery passes. The delivery call probably needs to tolerate overlapping runs, and I should check that in `ErrorReporter`. The foreground flag is volatile because lifecycle callbacks and IO workers read it from different threads. Redaction of sensitive header lines and token or password values belongs in the same effort, so that anything delivered this way keeps the name and separator but drops the value.

Tests should pin down a few behaviours. `getAppCoroutineScope()` must return the same holder on every call. A failing child launched in that scope must not cancel a sibling. Starting the first activity must trigger exactly one delivery pass, and stopping the last one must clear the foreground flag. The startup launches must use `saveScope`. For redaction, `Authorization: xyz` should become `Authorization: [redacted]`, and `token=abc` should become `token=[redacted]`.